On the profile treasure list, a row that gets rebound while an image from its earlier treasure group is still loading can end up showing that stale image in a slot the new group leaves empty. Rebound rows should show only their current group's treasures, with unused slots staying blank.

Each binding in getView sorts the treasures and clears all seven slot backgrounds before drawing treasures at positions 1 to 7. The backgrounds are reset, but each slot's tag is not. The image loading probably checks the view's tag to decide whether a finished load still belongs to that slot. A recycled row keeps the key from its earlier binding in slots the new group does not fill. So a late image for the old group still matches and gets painted into a slot that should stay empty. This needs a look at how the loop sets tags. Clearing only the background cannot stop this, because the paint happens after the clear.

The fix is to reset each slot's tag to null alongside its background, in the same block where recycled state is already cleared. That way any slot the current group fills gets a fresh key, and any unfilled slot matches nothing. Slots the new group does use should be unaffected, since they are keyed again inside the loop.

The test binds a row to a group in slot 1, then immediately rebinds it to a group in slot 2. It waits for slot 2's image to arrive, lets pending loads settle, and checks that slot 1's background is still null.